LiveLabelDialog's window-sizing code calls a dp-to-pixel helper on DensityUtil2 under a name other than the one the shared utility exposes, so the dialog's height calculation is out of step with the rest of the codebase. It should use the helper name that other dialogs use.

In LiveLabelDialog the dialog window is set to MATCH_PARENT width, and its height starts at 40.5dp for the tab bar. It then adds 76dp for each image group that has content: one for getImg() and one for getImg_text(). All three conversions go through DensityUtil2.dpToPx. Other dialogs that size themselves the same way, such as CommonBottomGiftDialog, are being moved onto DensityUtil2.dp2px. So the consistent fix here is to call dp2px at the same three sites. I'm not adding a local wrapper or keeping the old name alive.

The layout logic stays exactly as it is. That means the same base and increments, the same null and size checks, and the same assumption that label.getData() is non-null whenever label is set. Any other file in the project that still calls dpToPx needs a look too. A quick check should confirm the height is still 40.5dp with no label and 192.5dp when both groups are present.